The full-screen wallpaper slider does not build or behave as a real fragment. It extends a class named `e_2` and overrides methods like `i0`, `m0`, `d0`, `d`, `g` and `h` that don't match the AndroidX fragment, ViewPager or Glide APIs. As a result, the lifecycle and pager callbacks are never recognised and image loading does not link.

The slider should open on the requested wallpaper, page through the bundled drawables and load them. Save, share and set-as should each still sit behind the permission request and the interstitial. This matters because these are the app's core actions and they need to be testable.

Today the slider fragment extends `e_2` and overrides short, unclear methods. `i0` sets a fullscreen style, `m0` inflates the layout and wires the pager, and `d0` is an empty result handler. Its pager adapter overrides `d`, `h`, `g` and `a`, and the page listener implements `a`, `b` and `c`. Throughout, it reaches the host through `i()`, `i1()`, `o()`, `H()`, `m()` and `v1()`. Images are loaded through a chain off `k2.e_2` with `q2.b_2.NONE`. None of these names belong to the public AndroidX or Glide surface, so the `@Override` annotations cannot match anything real and the class cannot compile against the actual libraries.

The fix is to express every call in the real API. The fragment becomes a `DialogFragment`, with `onCreate` calling `setStyle(0, Theme_Black_NoTitleBar_Fullscreen)`, `onCreateView` for the layout, and `onActivityResult` kept empty. The adapter becomes a `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The listener becomes an `OnPageChangeListener`, where `onPageSelected` forwards to `onPageChanged` and the other two callbacks stay empty. Registration uses `addOnPageChangeListener`, and `showPage` uses `setCurrentItem(pageIndex, false)` so there is still no scroll animation.

I want the mapping of host accessors to preserve what each call site used before. Places that called `i1()` get `requireActivity()`, which throws rather than passing null into the permission and ad helpers. Places that called `i()` get `getActivity()`, and places that called `o()` get `getContext()`. `H()` becomes `getResources()`, `m()` becomes `getArguments()`, and `v1` becomes `startActivity`. `FileProvider.h` becomes `getUriForFile`, still with the `com.milarel.cutewallpapers.provider` authority, and still only when `SDK_INT > 23`.

I prefer a one-to-one mapping over restructuring, for example switching to a newer pager or the activity-result APIs. A straight mapping keeps the behaviour identical and reviewable, and the tests can confirm nothing moved. The Glide chain maps to `Glide.with(...).load(id).thumbnail(0.5f).centerCrop().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(imageView)`. The gallery adapter uses the same loading chain, so both should be written the same way.

Some things beyond this class have to line up. The interstitial calls become `AdManager.loadInterstitial` and `AdManager.showInterstitial`, so I still need to check that `AdManager` exposes exactly those names with the listener signature used here. `AdsApplication.requestPermission` and `ConnectionChecker` are called the same as before. A couple of edge cases stay as they are. `getIdentifier` can return 0 for a missing drawable. Save, share and set-as use `getCurrentItem()+1` to turn the zero-based page index into the drawable number. A missing "position" argument reads as 0 and opens the first page.

The tests should open the slider from `MainActivity` at position 4 over a list of 1 to 240. Then, with the storage permission granted, pressing save should write `DCIM/NewFolder/a5.png` whose pixels match `R.drawable.b5` decoded without scaling. Share and set-as should launch choosers whose URIs use the content scheme and the provider authority. A denied permission should lead to the application-details settings intent for this package. Those tests also exercise the lifecycle overrides, since nothing renders unless `onCreateView` is really called.